Two of the dispatched callbacks do not do what they should. The semantics callback writes an opaque integer property instead of marking the element as a button, so accessibility services get no useful role. The colour callback converts into an unclear target space instead of Oklab, so the red, green and blue it reads are probably wrong. Both should use the real Compose semantics and colour spaces.

In CallbackLambda, branch 22 passes the receiver to PropertyHelpers.setIntProperty with 0. That integer carries no meaning for the semantics tree. Since PropertyReceiver is now an alias for Compose's SemanticsPropertyReceiver, I can cast to it and assign role = Role.Button directly. Writing the integer through a helper would hide the intent. It would also probably disagree with how Role is stored. Branch 28 hands ColorValue.convert an unclear ColorSpaces.targetSpace. ColorValue.convert now wraps Compose's Color.convert, so I pass ColorSpaces.Oklab and keep the red, green and blue reads as they are.

I need imports for the Compose ColorSpaces, Role and the role extension. Branch 22 now uses a non-null cast, so a null receiver would throw. I still need to confirm the caller never passes null. A test should check that the receiver ends up with Role.Button after branch 22. For branch 28, it should check that a known colour such as ColorValue.DEFAULT gives the components Compose reports for that colour in Oklab. I also need to look for any other users of PropertyHelpers.setIntProperty and of the old colour-space reference.